Our shared-preferences helper has names that say nothing: callers read the stored VIP flag and the "skip download confirmation" checkbox through calls whose purpose is unclear. I want it and its methods renamed to say what they do, with identical behaviour, so readers can follow these checks.

Right now `DownloadListAdapter` reads the stored VIP flag with `com.huawei.hms.adapter.a_2.a(0, 0, "CylaZo", "vip") == 1`. It reads the download-dialog checkbox with `a_2.D(0, "CylaZo", "dialogDownloadMessageCheckBox", false)`. When that returns true, it shows the seek bar and starts the download without asking. Nothing in `a`, `D`, or `a_2` tells a reader that one is an int lookup and the other a boolean lookup with a default. So I'm renaming the helper after its role and giving each method a purpose name: `getInt`, `getBoolean`, `createDrawable` for `f`, and `dpToPx` for `b`.

I'm keeping every argument list exactly as it is, so the stored keys, the "CylaZo" store name and the defaults stay unchanged. I considered small local wrappers in each caller instead, but those would duplicate logic and leave the real helper's name opaque. The rename has to reach every caller at the same time, including files that import the helper by name, such as `TalkDataCallback` and `LessonClickListener`, or the build breaks. I still need to look for any other remaining callers. A test should check that the boolean lookup returns false and the int lookup returns 0 when a key is unset.